Three tests in PlaybackTest repeat the same five-step setup word for word: open a drama, call time(), tap "全部加入播单", load the cached "current" play list into GlobalPlayer, then run the host for 500 ms. Only the drama id differs between them. The copies make the tests harder to read and easy to let drift apart. I want that setup to live in one place inside the test class. Each test should keep exactly the same behaviour and assertions, and read as "queue this drama, then check X".

At the moment, previousAndNextWrapAroundTheList, playListPopupDeletesThePlayingItem and lockScreenControlsAndACallDriveThePlayer all start with the same sequence. They call openDrama with an id ("d2", "d3", "d5"), then time(), then host.click("全部加入播单"). Next they call GlobalPlayer.get().setDataSource with CacheUtils.getJSONArrayCache(Host.device + "current"), and finally host.run(500). One test keeps a local `player` and calls setDataSource on it. The others call GlobalPlayer.get() each time. Either way the effect is the same.

I'll pull this into a private helper, queue(String id), placed next to the existing track() helper and declared to throw Exception like the tests. I'm using a plain helper rather than a @Before method because each test needs a different drama id. Some other tests in the class probably don't want a queued list at all, so a shared setup method would not fit.

In previousAndNextWrapAroundTheList, the `player` local stays, but it is now read after queue() runs instead of before setDataSource. That is safe because GlobalPlayer.get() returns the player instance the test then uses. The order of steps must stay the same, and so must the 500 ms wait before the first track assertion, "第一集 夜班". No production code changes. The tests themselves check the result: all three should still pass with their assertions untouched.